The edit-plan-item screen and many other screens that host a single fragment do not build. Their calls use names the fragment and dialog APIs do not provide, such as a one-letter transaction method and an unclear dialog method. The edit screen also stores the saved login in the wrong type and asks for a loader under a name that does not fit the current organization's beta setting. The app needs to compile again, with these screens showing their fragments and dialogs and running the saved-login flow as before.

Right now `EditPlanItemActivity` shows its invalid-parameters dialog by calling `m1(ft, TAG)` on the dialog fragment. I don't know of any such method, so it should be the normal `show(FragmentTransaction, String)`. The saved-login callback assigns the result of `savedLoginsDataHelper.cursorToLogin(savedLoginCursor)` to a `LinkedAccount`. That helper probably returns a `SavedLogin`, so the local should be a `SavedLogin` and needs its import. I still need to confirm that `startLogin` accepts a `SavedLogin` and not a `LinkedAccount`. The `Boolean` loader asks `organizationDataHelper` for `createStagingEnabledLoader`. I believe the helper's matching method is `createCurrentOrganizationIsBetaLoader`, and I want to check that it returns an `androidx.loader.content.Loader<Boolean>` so `onCreateLoader` keeps its signature.

The same problem appears across many activities and dialog fragments, including Signup, MobileMissing, Profile, CustomProperties, AddSongSearch, SentToPeople, PlanPerson and PlanLive. Each calls `t(R.id.main_container, fragment, TAG)` on a `FragmentTransaction`, and `AddToServicesActivity` also calls `i()`. I'll map these to `replace` and `commit`, which match how the three-argument call and its follow-up are used. I'm not adding wrappers or aliases, because the standard API is what the rest of each method already relies on, such as `ft.commit()` right after. More files probably have the same pattern and need a search for remaining one-letter transaction calls.

There is no new logic here. The branches stay as they are: an empty or null cursor still finishes with plan item not found, and only the first row is used. A compile check is the main proof. After that, a simple instrumentation test should pin down that each screen puts its fragment in `main_container` under the expected tag. It should also check that the invalid-parameters dialog is found by its `TAG`.